After a rules update at login, the railway session can be lost. A site reply later in the same run can carry the same task number as the rules download and get treated as a rules result. Logging in, visiting the order list and booking a ticket should still use the site session and load the site's passengers. A test should cover this, and the order-list test helper must support it.

Today `completedOrders` does everything in one pass. It logs in through `RailwayTestSupport.loggedIn`, opens the hub's order list with `mx_front_bottom_view_1`, and cancels any unpaid order left by an earlier visit. Then it switches to `complete_order` and waits for `content_scroll`. The new regression test logs in on its own through the login screen, so the rules download happens there. After that it only needs to visit the order list and clear a leftover unpaid order on an existing `HomeActivity`. It must not log in again or switch to the completed tab. So I am splitting out the open-and-cancel part as a helper that takes the home activity. `completedOrders` calls that helper, then does the completed-tab click and wait itself, which means it looks up `content_scroll` again. Its behaviour for existing callers stays the same.

The actual fix is in `TFUserLoginActivity` and `TFTicketListActivity`. Both keep `mRuleTaskId` after the rules reply arrives, so a later reply with a matching id is routed into the rules branch. Setting the id to -1 once it is handled stops that. The test needs to pin down several steps. It resets `mDownLoadID` to 0 in both network managers so the ids really collide. It logs in, visits orders, and searches. It picks D311. It then expects one passenger form, which shows the passengers were read with the site session.